The test class doc comments start with internal journey codes such as "J18" and "J9". These labels mean nothing to a reader who lacks the mapping. The comments should describe what each test covers in plain words, so the suite is readable on its own.

The Javadoc on OpportunitiesTest opens with "J18:". The comment on checkInSavedOfflineIsSentAfterTheOpportunitiesScreen reads "J9 beside J18", which only makes sense if you know that J9 is the check-in journey and J18 is the opportunities journey. CheckInTest has the same "J9:" prefix. The fix is to drop the code where it is only a prefix. Where the code carries meaning, as in "J9 beside J18", I replace it with the name of the feature. That comment becomes "Check-ins beside opportunities", which keeps the point that two features interact.

This touches only comments, so there is no behaviour to test. I still need to search the other test classes for the same J-number prefixes and clean them up the same way, so the convention stays consistent. I will make sure each rewritten sentence still starts with a capital letter. Assertions and method names stay as they are.